On the executor-based camera manager compat path, registering or unregistering a camera availability callback probably fails, because the inherited behaviour expects a callback registry that this instance never gets. Availability callbacks should work here just as they do on the handler-based path.

CameraManagerExecutorImpl extends CameraManagerHandlerImpl and calls super(context, null). It overrides only two calls and inherits everything else, including the availability callback methods. Going by the constructor call, the parent probably wraps each callback so it can dispatch on the given executor, and keeps those wrappers in a registry it gets through that constructor argument. Here that argument is null, so the inherited methods probably break or do nothing useful. The executor impl is for platforms where CameraManager.registerAvailabilityCallback accepts an Executor directly, so no wrapper is needed.

I could create a registry for this instance instead. That keeps a mapping the platform already manages, so I will override both methods to pass straight through to cameraManager. Unregister then takes the caller's callback object as-is. That matches what register handed to the platform, so no lookup is needed. I will also update the class comment. A test should register a callback on this impl, check it is called on the supplied executor without throwing, then unregister it and check no more events arrive.